The home screen's card carousel has no dependable way to tell whether its movie picks are stale. It should reload only when the user's favorite theaters or search location have actually changed. The same favorites in a different order must not count as a change. The cards also need lenient reading of numeric and true/false settings, falling back to a default when a value is missing or malformed.

The carousel already has fields for the last storage key and last location key. It now needs to fill them from what InboxManager returns: the favorite theater ids as a Set<String>, and the search location as FavoritesData. Today StringUtils only has small helpers like dpToPx, with nothing that turns these into comparable strings. A Set gives no ordering guarantee, so joining it directly could produce different keys for identical favorites and trigger needless reloads. I therefore copy the values into a list, sort it and join it with commas, so the key is the same whatever the order. A null collection gives an empty key. For the location key I use the location's toString and treat null as empty. Whether FavoritesData.toString really yields the coordinates still needs a look. I also add a null-tolerant emptiness check for a location.

The card settings arrive as text. The parsing I add trims the input and returns the default on null or a bad number. For booleans, only "true" or "false" in any case count, and anything else gives the default. This is deliberate, because Boolean.parseBoolean would quietly turn "yes" or a typo into false. Tests should pin down the following: identical keys for reordered input, empty keys for null input, " 12 " parsing to 12, "abc" returning the default, "TRUE" giving true, "yes" giving the default, and an empty collection joining to "".